The payment result handler still logs its "PREDICTION_ORDER_SUCCESS" event through the older analytics tracker. The rest of the app is moving to the shared event logger in the core stats package. Successful Alipay payments should be reported through that same logger, so payment analytics stay consistent and the old tracker can be retired.

When resultStatus equals "9000", PaymentResultHandler shows a "支付成功" toast. It then logs "PREDICTION_ORDER_SUCCESS" with action "click" and label "支付成功" through com.pelmebex.common.analytics.EventTracker.trackEvent, passing the fragment's activity. Other screens are switching to com.pelmebex.core.stats.EventLogger. Those screens call logEventWithParams for events that carry a category and a label, and logEventSimple for page-style events. This event carries a category and a label, so logEventWithParams fits. I'm swapping the import and the call and keeping the event name, arguments and context the same.

Nothing else in this handler changes. The toast, the "8000" branch and the closing of the activity on other statuses stay as they are. Callers of the old tracker, if any remain, still need a look before the class can be removed. A test should drive a "9000" result and check that EventLogger receives exactly these arguments.